Stage3D has two bugs. moveCameraRight moves the camera to the left. The decal batch is never freed when a stage has no decal actors, so it leaks. Right moves should go right, and disposing should always free the decal batch, even on screens that dispose their stage twice.

Today moveCameraRight builds its offset as (direction.z, 0, -direction.x). For a camera looking along (0,0,-1) that gives (-1,0,0), which is left, and the comment says so. Swapping the signs to (-direction.z, 0, direction.x) gives (1,0,0) for that case, and I'll update the comment example to match. A test should set the direction to (0,0,-1), call moveCameraRight with a positive distance, and check that the camera's x increases.

In dispose, decalBatch is only freed when decalActors is non-empty, so a stage that never gets decal actors leaks the batch. The emptiness check was also the only thing stopping a second dispose from freeing it again, because the first call clears decalActors. Dropping that check alone would double-free the batch on screens that dispose twice. So I'll free decalBatch whenever it is non-null and then set it to null, which makes a repeat call skip it. Tests should check that the batch is released on a stage with no decal actors, and that calling dispose twice frees it only once.